FloatKeyframeAnimation is hard to work with because it is built on short, unclear type and method names (RS2, QS2, Oe3, zB3 and single-letter methods such as b(), d(), e(), f(), i()) rather than Lottie's own keyframe animation classes. Nobody can tell from reading it which keyframe fields or progress values it uses. Neighbouring classes are moving to Lottie's public keyframe, value-callback and parser types, so this class should do the same. Its behaviour must not change: interpolation, the value-callback override, the linear fallback and the missing-value error all stay as they are.

Today the class extends RS2<Float> and takes a list of QS2<Float>. In interpolateValue it checks that keyframe.b and keyframe.c are both non-null and otherwise throws IllegalStateException("Missing values for keyframe."). If the Oe3 field e is set, it asks that object for a value, passing the frames, the two values, the progress, e() and f(). It returns that value when it is non-null. Otherwise it falls back to zB3.k over keyframe.f() and keyframe.c(). The names say nothing, and the sibling classes I am touching, such as AnimatableSplitDimensionPathValue and the shape parser, now speak Lottie's Keyframe, BaseKeyframeAnimation and JsonReader, so this class is the odd one out.

I am mapping each piece onto its Lottie meaning rather than wrapping the old types. The superclass becomes KeyframeAnimation<Float>, and the keyframe becomes Keyframe<Float> with startValue, endValue, startFrame and endFrame. The interpolator field becomes the valueCallback, a LottieValueCallback, called through getValueInternal with getLinearCurrentKeyframeProgress() and getProgress(). The fallback becomes MiscUtils.lerp over getStartValueFloat() and getEndValueFloat(). getValue() uses getCurrentKeyframe() and getInterpolatedCurrentKeyframeProgress(). The overridden i() becomes getValue(Keyframe, float). KeyframeAnimation takes only the list, so both constructors call super(list). The second constructor keeps its unused int so existing callers still compile. The comment above the fallback still names zB3.k and f()/c(), so it needs a look to see whether it should be reworded.

A test should pin four behaviours. A keyframe with a null start or end value throws. A callback that returns a value wins. A missing callback, or one that returns null, gives the linear interpolation between start and end at the given progress. getValue(keyframe, progress) returns the same number boxed.